The binding mappers still compile against the old com.databinding base classes, while the rest of the project uses the androidx data binding library. Each mapper should extend the androidx DataBinderMapper and provide the lookup methods under the names and parameter lists that library expects. Otherwise the mappers do not line up with the framework, and layouts in these modules cannot be bound.

This mapper imports DataBinderMapper and ViewDataBinding from com.databinding. Its getDataBinder overloads take only a View or a View array plus a layout id. The androidx DataBinderMapper declares these lookups with a DataBindingComponent as the first parameter, so once I switch the imports the current @Override methods would no longer override anything. I am moving the imports to androidx.databinding, adding the DataBindingComponent import, and putting a component parameter at the front of both overloads. The bodies stay as they are: the layoutIdMap lookup where 0 means another mapper owns the layout, and the early null return for an empty views array. The component is accepted but not used. Nothing here needs it, and changing behaviour in the same step would mix two concerns.

The other modules' mappers need the same signature change. Some of them currently use the unclear names gzN and u2N instead of getDataBinder. Binding classes that call old helpers, such as BaseBinding.mapBindings, probably need to move to ViewDataBinding.mapBindings with the extra null arguments. A test should show that a registered layout id still resolves through the androidx entry point, that an unknown id returns null, and that an empty views array returns null.